The pass-purchase bottom dialog's binding exposes several views under names that no longer describe what they are: the top drag-handle area, the content container, the "more" icon, the auto-buy label and the condition text each carry older generic names. Code that treats bottom dialogs uniformly, such as locating the handle and content container, cannot rely on consistent names across dialogs, and readers mistake what each field holds. The dialog's binding fields should be renamed to match their actual roles and the naming used by the other bottom dialogs being aligned alongside it, with no change in which view each field refers to.

Right now RydePassBuyDialogBinding declares passDetailLayout (a ConstraintLayout), benefitLayout (a LinearLayout), iconThird (an ImageView), titleText and validityText (both TextViews), and its protected constructor takes them positionally and assigns each to the same-named field. The names are leftovers from an earlier layout. In practice the ConstraintLayout is the drag-handle header, the LinearLayout is the content container, the third image is a "more" icon, the title is really the auto-buy label and the validity text holds the condition content. So the names mislead, and anything wanting to treat this dialog like the other bottom sheets has nothing common to refer to.

I'm renaming exactly those five to clHandleTop, container, ivMore, tvAutoBuy and tvConditionContent. The handle name matches what I'm giving the equivalent views in the fine-pay-failed dialog, the map-position screen and the ride-price dialog, and the container name matches the first two, so shared handling can use one vocabulary. Everything else, including priceText, priceContainer, passCardLayout, iconFirst, iconSecond, the three row layouts, autoRenewSwitch, subtitleText, descriptionText, expiryText, usageText, remainingText and buyButtonText, keeps its name, type and place.

I want a pure rename. Types stay as they are, and the constructor's parameter order stays as it is; only the identifiers change. That matters because many parameters share a type. There are several TextViews and several LinearLayouts, and a call that passes them in the wrong order still compiles and silently binds the wrong view. Reordering while renaming would invite exactly that, so I keep positions fixed and rename the parameter, the field and the assignment together. I considered keeping the old fields as extra aliases beside the new ones. I rejected that because it doubles the surface and leaves the misleading names usable.

Other code has to move with this. Every reference to binding.passDetailLayout, benefitLayout, iconThird, titleText or validityText for this dialog needs to switch to the new name, and the code that builds this binding and calls the super constructor should be checked to confirm it still passes views in the same order. The layout ids probably need to match the new field names as well, and that needs a look. Elsewhere, titleText and subtitleText remain valid names in other bindings, so any search-and-replace has to be limited to this dialog and not applied by bare field name.

A test should inflate the dialog and assert that each renamed field is the view it was before. clHandleTop should be the header ConstraintLayout, container the content LinearLayout, ivMore the third icon, tvAutoBuy the label beside the auto-renew switch, and tvConditionContent the condition text. Same-typed neighbours such as subtitleText, expiryText and rowFirstLayout should also be checked, so that a swapped constructor argument gets caught rather than just compiling.